Several comments in the search fragment name things the code no longer uses. The comment on the directory URL format says the placeholders are title, searchFilter, sortOrder and lastMangaId. The comment on the per-site search loop talks about siteBaseUrls, siteTypes and siteSearchUrls. The sort-default comment cites directorySortOptions. The code actually uses lastChapterId, extraStateW, hostList, hostTypes, hostSearchLinks and listSortCodes. Anyone reading or editing these paths is sent looking for identifiers that don't exist. The comments should name the fields the code really reads, with no change in behaviour.

In the home template "0" branch, fetchManga builds its URL with String.format. The arguments are the encoded title, AppHelper.lastChapterId, SiteConfig2.extraStateW and AppHelper.lastMangaId, then params[1] for the page, filling the five %s in the directory template. The comment above it still names searchFilter and sortOrder. I'll name the real fields and say what each one carries: lastChapterId fills the status slot and extraStateW the order slot. That is what matters when someone reorders the template. I'm not writing "probably" about the meaning of the status slot, though I'm reading it off the template's position and not from a spec. The comment should still stress that the order must match the five %s.

In the multi-site search loop, the code iterates over SiteConfig2.hostList and reads hostTypes[t]. The comment describes the same invariants but with old array names. I'll swap in hostList, hostTypes and hostSearchLinks and keep the stated rules exactly as they are. Index t must refer to the same site in all three arrays, and hostTypes must be at least as long as hostList. A blank search URL skips the site, and types other than 3, 4, 5 and 9 are skipped. A shorter hostSearchLinks makes the worker's read throw, the exception is caught, and that site adds nothing.

The sort preference comment should cite listSortCodes[3], which is the default actually passed to getString. Other files have the same stale names in their comments, such as FragmentHome, the nav drawer and Main, so those get matching edits in the same pass. No runtime behaviour changes, so there is nothing new to test. The existing build just needs to compile.